The view model's analytics code is hard to read. The end-of-consultation tracking method has a vague name, `setEvent`, that hides what it does. The doctor id is held in a one-letter variable `l`, which is easy to mistake for `1`. Make the intent clear without changing what gets logged.

Today both the start and end analytics calls read `consultationDetails?.doctor?.id` into a local named `l`. They then pass `l.toString()` to `AnalyticalService.trackEvent` together with the metric type and `consultationId.toString()`. The public method that logs `END_CONSULTATION` is called `setEvent`. The name suggests it sets state rather than tracking that a consultation ended. I want to rename it to `trackConsultationEnd` and rename both locals to `doctorId`. This is a pure rename. The null doctor id still becomes the string "null", as the existing comments describe, and the event order and arguments stay the same.

The caller has to change with it. The end-call click listener in `CallScreen` invokes `viewModel.setEvent()` before `endCall()`. It needs the new name, and the call still has to happen before the call is torn down. I should search the project for any other uses of `setEvent`. No new behaviour needs testing. At most, a test can check that the end event still sends the doctor id string, or "null", along with the consultation id.